The physics library the game builds against is being upgraded to a newer Box2D binding, and the bike's control code no longer compiles with it. In that binding, applying torque or an angular impulse to a body also needs a choice about waking the body. The bike code still calls the older single-argument form. The bike should build against the new library and ride exactly as it does today. Tilting, throttle and idle handling must keep moving the bike body and the rear tire, even when a body has gone to sleep.

In the bike's update code, `steer` turns a requested torque into an angular impulse, scaled by `dt` and the bike body's inertia, and passes it to `applyAngularImpulse`. When a control mode asks for zero torque, the code calls `applyTorque(0f)` on the bike body. The throttle path pushes the rear tire toward -24 rad/s in a single step. Between that speed and -50 it closes one seventh of the gap each step, again through `applyAngularImpulse`. The newer Box2D `Body` API takes a second boolean for waking the body. So every one of these calls breaks, and that is all that stops the build here.

Each call just needs the wake argument. I'm passing `true` everywhere, which probably matches what the old single-argument methods did, since the underlying engine woke the body on any torque or impulse. Passing `false` would let a resting bike or tire ignore the player's input until something else woke it. The throttle is the clearest case: it has to spin up a sleeping rear tire at the start. The zero-torque `applyTorque(0f, true)` calls add no force, but I keep `true` so nothing changes in how the body sleeps. The mass and impulse math, the 6.28 wrapping in `steer`, and the wheel-speed limits all stay as they are.

Other code that calls the same `Body` methods, or linear impulses and forces, probably needs the same change. The rest of the project still needs a look for those. The new ride test that uses the game scene, `Bike` and `Rider` should check real outcomes. Holding SpeedUp should drive the rear tire's angular velocity negative. TiltBack and TiltFore should change the bike body's spin in opposite directions. A body that was at rest should still respond to input.